The history screens have several rough edges. Leaving the in-app web page for a prescription can leave its loading dialog on screen after the page is gone. Refreshing the reference list or the bed-allocation list can leave the list view out of step with the data behind it while the reload runs, and a refresh should never duplicate or drop rows. Patient details such as departments and hospital names also end up in the device log. Closing a screen should clean up its dialog, refreshes should stay consistent, and patient data should stay out of the log.

Today the history tests only check the happy path. The prescription test opens Webnet through the shared Portal helper, compares the loaded URL and the action bar title, and stops there. It never ends the activity, so nothing checks what happens to the progress dialog the screen probably shows while the page loads. The reference test refreshes from the menu and waits for the dialog to close, but it never checks the list in the middle of the refresh. The bed-allocation test counts two rows and opens the first, without refreshing at all. None of the tests look at the log.

I think the dialog problem comes from the screen not dismissing its dialog when it is destroyed. The refresh problem probably comes from the backing list being cleared or filled while the adapter has not been told, so ListView.getCount and the adapter's getCount disagree until the next layout. Android complains about that mismatch. The logging is most likely debug output that prints whole rows as they are parsed. I need to fix all three in the activities. The tests here only pin down the outcome, and the other test files do the same for appointment history, the doctor search and the login preferences.

For Webnet I have to control the lifecycle myself, so I build the activity with Robolectric.buildActivity and the intent from Portal.started(), not Portal.open. That gives me an ActivityController I can destroy, and then I assert that ShadowDialog.getLatestDialog() is no longer showing. I could have finished the activity through the helper, but only destroy() runs the path that matters here, which is cleanup when the screen goes away.

For both lists, the useful moment to check is right after the refresh menu item is chosen and before the wait. At that point the ListView count must equal the adapter count. Then I wait for the dialog to close and check that the row count is unchanged: one reference, two beds. That catches a reload that appends to the old rows instead of replacing them. The bed test needs R.id.bedrefresh to work the same way as the reference refresh. I still need to check that the menu actually offers it and that it shows the same kind of dialog, because the waitFor depends on ShadowDialog.getLatestDialog() being that screen's dialog.

For logging, a small helper scans ShadowLog.getLogs() for a piece of text in the tag plus the message. I pick strings that only come from the patient's rows: "Cardiology" after the reference screens, and "Green Valley" after the bed refresh. This is deliberately narrow and only catches these known values, not every possible leak. The check runs at the end of the reference flow, so anything logged during the load or the detail screen counts there, and right after the bed refresh, before the detail screen opens. The assertFalse, ListView and ShadowLog imports come along with these checks.